The compass screen does not build against the standard Android libraries. It extends a custom drawer host class and casts the support action bar to a host type. It fills alert dialogs by writing directly to the builder's internal parameter fields. It builds ads, checks permissions and filters sensor readings through helper packages that the project no longer supports. I want this screen, like the other map and GPS screens, to rely only on AndroidX, Material and Google Mobile Ads APIs. Its behaviour should stay the same: exit and GPS prompts, the drawer, banner ads, and heading smoothing.

Right now Compass extends DrawerHost and keeps a DrawerToggleBase for its drawer. In the action bar setup it casts getSupportActionBar() to ActionBarHost so it can reach a decorToolbar and call setHomeButtonEnabled. Both dialogs, the "Leave application?" prompt in the back handler and the "LOCATION SETTINGS" prompt when the GPS provider is off, are filled in by assigning AlertDialog.Builder.P fields such as mTitle, mMessage, mIconId and the button texts and listeners. The banner ad request is built as new AdRequest(new AdRequest.AdRequestBuilder()) from an ads package. onPause and onResume gate the location calls with PermissionChecker.checkSelfPermission. The accelerometer and magnetometer readings go through sensors.LowPassFilter.apply. Why these wrapper names exist is unclear to me. What matters is that they sit outside the public APIs the rest of the app is moving to, and the sibling screens are being converted to AppCompatActivity, ActionBarDrawerToggle, ContextCompat and the Play Services ad and map classes.

I will make Compass extend AppCompatActivity and type drawerToggle as ActionBarDrawerToggle. That means onConfigurationChanged has to pass newConfig into drawerToggle.onConfigurationChanged, because the standard toggle takes the configuration. The action bar block can then call setHomeButtonEnabled and setDisplayOptions(1, 1) directly on getSupportActionBar(), with no cast. It is already guarded by a null check, so a theme without an action bar still skips it. I am keeping the same display option values so the visible bar doesn't change.

For the dialogs, the public builder methods are the obvious route: setTitle, setMessage, setIcon, and setPositiveButton or setNegativeButton with the text and the existing listener together. Writing P fields depends on builder internals that callers shouldn't touch. The listener classes CompassExitListener, CompassCancelListener, CompassLocationSettingsListener and CompassDialogNoOpListener stay as they are. The location prompt still has no icon, and the exit prompt keeps R.drawable.exit2. The strings stay exactly the same.

The ad request becomes new AdRequest.Builder().build() from com.google.android.gms.ads, to match the AdView that is already imported from that package. The pause and resume calls on adView keep their null guards. The permission checks move to ContextCompat.checkSelfPermission with the same fine-or-coarse condition. So removeUpdates in onPause and requestLocationUpdates with minTimeInterval and minDistance in onResume still run only when one of the two is granted. For smoothing, the filter is now imported from the filters package and called as LowPassFilter.filter(event.values, target) for both gravity and geomagnetic. I need to confirm that class exists with that signature and keeps the in-place smoothing that apply had. Otherwise the heading could get jumpy or lag differently. I am also adding imports for CompassView and ActionBarDrawerToggle. Whether CompassView is actually used here still needs a look.

Beyond this file, the other screens make the same switch, so the shared listeners and MapTypeUtils need checking against the new base class. For example, any listener that took a DrawerHost or called the old toggle now has to accept AppCompatActivity or ActionBarDrawerToggle. The Gradle dependencies must include appcompat, core and play-services-ads at versions that provide these APIs.

A test should pin down a few things. Pressing back with the drawer closed shows a dialog with the exact title, message and YES/NO buttons, wired to the exit and cancel listeners. Starting with GPS disabled shows the location settings dialog. With permissions denied, onResume and onPause never touch locationManager. After a configuration change, the drawer toggle stays in sync. A unit test on LowPassFilter.filter should check that repeated identical inputs converge toward the input vector.